Padding modifiers across the UI are built through calls on an unclearly named helper, `androidx.activity.s_2`, whose methods `L`, `M`, `N`, `O` and `P` say nothing about what they do. A reader has to guess that they apply padding. These call sites should use one clearly named padding entry point so the layout code can be read and maintained.

In this issue row lambda, the divider after each `CheckmarkOptionItem` is a `PaddedSurface` whose modifier comes from `androidx.activity.s_2.P(Modifier.Companion, 24, 0.0f, 0.0f, 0.0f, 14)`. This is a start-only padding of 24, where the trailing 14 is a mask that marks which sides take defaults. Other call sites use sibling overloads of the same class. `L` takes a single value, `M` takes horizontal and vertical values, `N` takes a value, a float and a mask, and `O` takes four sides. All of them read as padding, but nothing in the names shows that, and the class sits in an unrelated package.

I'll point every call site at overloads of one `padding` method on a `ComposeCalls` class and keep the arguments exactly as they are, masks included, so each result should stay the same. I prefer that to renaming inside `s_2`, because the name is what confuses readers. Here I add the import and rewrite the call. The other files that use `s_2` need the same switch, and any that imported `s_2` directly have that import replaced. A test should check that the 24-unit start-only divider inset is unchanged.